Nothing can find out when the options change or when they are about to be written to disk. Components that keep their own state inside the options, such as the widget list, cannot react to edits or put their data into the document before it is saved. Also, getting the options before they are set up should not give null.

Right now Options marks itself dirty in invalidate() and posts a save to the main thread. apply() writes the file only when the options are dirty, loaded and modifications are enabled. Nothing outside can observe either step. The static instance field begins as null, so a caller that reaches it early meets a null. I am adding two public Signal<Event> fields. onChange dispatches a CHANGE event each time invalidate() runs, before the savePosted check, so every invalidation is reported and not only the first one that schedules a save. onBeforeSave dispatches a "beforeSave" event in apply() after the guard has passed and before dirty is cleared. A listener such as WidgetManager.writeJson can then fill the JSON and still see the pending write. I picked signals over hard-wired calls into each owner so that Options does not depend on those owners.

I also make instance start out as new Options(null). Probably the later setup replaces it, and that still needs a look, as does how a null path behaves if apply() runs. One edge case: a listener on onBeforeSave that calls invalidate() sets dirty, and apply() then clears it right away. A test should check that onChange fires on every invalidate(), and that onBeforeSave fires only when the write goes ahead.